The review manager still calls the old HTTP helper entry point. That helper is being unified into one asynchronous post call across the SDK, and the old call should not be left behind. Also, when the review dialog is shown, that showing is never logged, so analytics miss it.

GameReviewManager makes two network calls through HttpRequestManager.getInstance().request(context, url, requestEntity, false, callback). Each callback logs "requestSDKConfig error" when it fails. Other callers are moving to postAsync at the same time: UpdateManager, SdkUtil, ResourceDownloader, GM99LoginManager and the new complaint report. So this class should use postAsync with the same arguments. I keep the context, url, entity, the false flag and the callback exactly as they are, so that only the method name changes. I will search the rest of the project for leftover request, sendRequest or download calls, because those would stop compiling.

Separately, in the branch that shows the dialog, the code calls setShowStatus(true) and then does nothing else. I add logEventbyShow(context, eventName) straight after it, so the show is recorded under the triggering event name. I need to confirm that logEventbyShow exists in this class with a (Context, String) signature. A test should check that showing the dialog triggers exactly one show log for that eventName. It should also check that both config requests still go out through postAsync with the flag set to false.